After a fresh install, the path from the privacy consent dialog through storage permission and sex selection to the home screen has no end-to-end test coverage. Switching tabs through the tab-switch event also needs a test that confirms the requested tab appears. Separately, the back key on the home screen should always go to the tab the user is looking at. It should never reach some other screen that the home host happens to consider current. A wrong target makes back behave unpredictably after moving between tabs.

HomeActivity is an ActivityGroup that hosts one activity per tab in a FrameLayout. When a tab is shown, it sets the static TABTAG and marks the matching tab button selected. Its dispatchKeyEvent sends back presses to getCurrentActivity(). That is the LocalActivityManager's idea of the current child, which is not tied to the tab the host last put on screen. Probably, after a switch driven by SwithTabEvent, or when child activities are reused, the two can disagree, so back goes to the wrong child. I will record the displayed tab in a private field, shown, at the same point TABTAG is set. dispatchKeyEvent will then look up TABS[shown - 1] by class name through getLocalActivityManager(). I prefer a private field over reading TABTAG because TABTAG is static and public, so other code or a later instance can overwrite it. If that child does not exist, the null check still lets the event fall through to the default handling.

For the tests, one walks the whole first launch. It checks that the consent dialog text mentions 隐私政策 and taps agree. It then grants the requested permission through onRequestPermissionsResult with request code 100 and expects SexSelectActivity next. There, tapping boyButton should store sex as "1" and start HomeActivity. On the home screen, the local activity manager should hold HomeActivity2 and TABTAG should be 1.

The second test sets TABTAG to 1, builds the home screen, and posts SwithTabEvent(2). It idles the main looper because the subscriber probably runs on the main thread. It then checks that HomeActivity1 is present and that TABTAG is 2. Neither test presses back directly, so the dispatch change depends on the same shown bookkeeping that these tab assertions cover.